Searching with an accented-insensitive filter gives wrong or empty results on devices whose default language has special case rules, such as Turkish, where lowercasing "I" does not give "i". Search should match the same way whatever the device locale.

In escapeGlob, the typed text is lowercased with the default locale before each vowel is swapped for a bracketed class such as [iíìïî], so that GLOB matches accented variants. With a Turkish default locale, toLowerCase turns "I" into a dotless "ı". That character is in none of the classes, so the i-class replaceAll never fires and an ordinary "I" in the query fails to match rows that hold "i" or "I". Passing Locale.ROOT gives the plain mapping no matter what the device is set to. I prefer that to a hand-written ASCII lowering: it still lowercases uppercase accented letters like "É", which the classes depend on.

The only new import is java.util.Locale. Other case conversions in the project that feed query text probably need the same check. The contact email query gets its own ASCII-only uppercasing for this reason. A test should set the default locale to Turkish, run escapeGlob on text with a capital "I", and expect the [iíìïî] class in the pattern it returns.